Several processing fields have names that do not match what they hold. In ProcessorStep, the field called endTimeMs probably stores how long a step took, not when it ended, so readers can misuse it. Each field should be named for its real meaning.

The step stores startTimeMs on the uptime clock. Next to it, the field endTimeMs is written to and read from the parcel. The way it is used elsewhere probably treats it as an elapsed span, not a point in time. Anyone who subtracts startTimeMs from it, or compares it with an uptime timestamp, gets the wrong answer. The same kind of mismatch appears elsewhere in this cleanup: requestWidth, requestHeight and hasWatermark actually carry action, detectFacesStatus and extractFaces. So I am renaming the field rather than changing what gets stored. Changing its meaning to a real end time would mean touching every writer.

I rename it to durationMs in the field, in writeToParcel and in the Parcel constructor. It keeps the same slot between startTimeMs and lastThrottleTime, so the parcel layout does not change. I still need to check every writer and reader in the project so they all use the new name and treat the value as a duration. A parcel round-trip test should confirm that durationMs and lastThrottleTime keep their values.